Inserting a connection through the insert callable does not compile against the current DAO. The callable still expects a separate connection database holder that exposes a `connectionInfoDao`. It needs to run against the DAO implementation that now owns the database and the insert adapter, so that adding a connection returns its new row id again.

Right now `ConnectionInfoInsertCallable` holds a `ConnectionDatabaseHolder`. Inside a transaction on `database` it calls `connectionInfoDao.insertAndReturnId`, and it rolls back unless `setTransactionSuccessful` runs. The update adapter is also being pointed at `ConnectionInfoDaoImpl` instead of the holder, and it reads `converters` from it. So the DAO implementation looks like the single owner of the database, the converters and the adapters. I retype the field and the constructor parameter to `ConnectionInfoDaoImpl`. I get the id from its `insertionAdapter.insertAndReturnId` rather than going back through a DAO interface. Calling the adapter directly avoids routing the insert back through a suspend DAO method from inside the callable.

I keep the field name `connectionDatabaseHolder` so the rest of the class stays untouched, although the name is now a little misleading. The begin, success and finally structure stays as it is. I still need to check that `ConnectionInfoDaoImpl` exposes `database` and `insertionAdapter` where this class can reach them, and that every place that builds this callable passes the DAO implementation. A test should insert a model, assert that the returned id matches the stored row's uid, and confirm that a failed insert leaves no row behind.